The native ad loader reaches the bundled Facebook ads classes only through unclear one-letter methods: `a`, `b`, `c`, `d`, `f`, `g`, `i`, `k`, `l` and `m`. From the call site alone nobody can tell which call starts a load, which one reports that an ad is loaded, or which getter returns the title versus the body. The SDK classes are being moved to descriptive, conventional names. The native loader has to follow so it keeps compiling and reads clearly. Loading, failure reporting, view population, and the cache and reuse rules must behave exactly as they do now.

Today the native loader wires up the ad with an anonymous listener. Its `a(Ad)` fires on success; it stamps `loadTime` before notifying and only builds a view when there is a context. The other callbacks are `onError`, `b(Ad)` and `c(Ad)`. After wiring, the loader calls `ad.b()` to start the load. Failure reporting reads `adError.a()` and `adError.b()` as the code and the message, and passes them in that order to `listener.onAdFailed` along with the placement. Populating the view uses `m`, `l`, `i` and `k` for social context, call to action, title and body. It uses `f()` for the icon and `g()` for the cover image, whose `b()` and `c()` give the width and height used to scale the cover. Finally, `d()` is the "is loaded" check. It gates `generateNativeAdView`, all three custom inflate paths, and the reuse-or-reload decision next to `isOverTime()`.

The need comes from the SDK side. Its types and methods are taking meaningful names: `Ad`, `AdError`, listener callbacks such as `onAdLoaded` and `onError`, and `loadAd`, `isAdLoaded`, `destroy`. Once that happens, the old one-letter calls no longer resolve, so this file has to change in step with them. The interstitial loader shows why the old names were risky. There `h.b()` destroyed the ad, `h.a()` loaded it and `h.c()` was the loaded check, while on the native ad `b()` loaded and `d()` was the loaded check. The same letter meant different things on neighbouring classes, and misreading one of them would be an easy, silent mistake.

I could leave the SDK alone and wrap the opaque calls in helper methods inside each loader. That would only move the ambiguity into every caller, and each loader would carry its own translation table. Renaming at the SDK and updating the call sites means every caller reads the same vocabulary. It also means the compiler, rather than a reviewer, catches any missed site.

The risk in this work is a mapping slip, not a logic change. I need to keep the code-then-message order going into `onAdFailed`. Width must come from the getter that was `b()` and height from the one that was `c()`, or the cover's aspect-ratio scaling inverts. The loaded check must replace `d()` in all five places, including the negated form in the reuse branch. Otherwise a stale or unloaded ad could be reused, or a view inflated from an unusable ad. Nothing else about timing moves. `loadTime` is still stamped before notifying, and a reused ad still keeps its original `loadTime`. The Javadoc above `generateCustomNormalView` also names `d()`, so it should be reworded to the new check.

Beyond this file, the interstitial loader and the Facebook SDK test switch to the new names in the same pass. The SDK classes themselves move to their new names. Any other file still calling the old names will fail to compile, which makes finding them straightforward, but the rest of the project still needs a look for leftover references in comments or strings.

For testing, the existing SDK test already pins the interstitial and banner behaviour under the new names. For the native loader, a test should check four things:
- A successful load notifies the listener once, and only after `loadTime` is set.
- An error passes the code and the message through unswapped.
- Every generate path returns null until the ad reports loaded.
- A cover image with distinct width and height produces the expected scaled dimensions, so a swapped getter would be caught.